The main MIDlet class is hard to read because many of its locals carry meaningless numbered names such as `lines3`, `i4`, `entries2`, `str`, `string`, `e4`, and `destroyApp` takes a parameter called `z`. Each command branch in `commandAction` uses its own numbered copy of what is really the same idea. I want the names to say what they hold, with no numbering, so the menu, help, high-score, SMS and name-entry code can be read and maintained easily. Runtime behaviour, including the SMS text that is sent, must not change.

The class works, but its locals look like they came from a naming scheme that only counted. In `commandAction`, each branch that builds a form from a `TextPage` declares its own `lines`, `lines2`, `lines3` or `lines4`, with loop counters `i2`, `i3`, `i4` and `i6`. The SMS branch uses `entries2`, `i5` and `str` for the message it builds. The confirm-save branch reads the typed name into `string`. Catch parameters are called `e2` and `e4` where nothing else named `e` is in scope, and `destroyApp` takes a boolean called `z`. The numbers carry no meaning. They only make a reader wonder whether `lines3` is related to `lines2`.

My plan is to rename only. In every branch the page lines become `lines` and the counter becomes `i`. The SMS entries become `entries`, the text being built becomes `message`, and the value read from the name field becomes `name`. The `destroyApp` parameter becomes `unconditional`, which is the usual meaning of that MIDlet lifecycle flag. The sibling catch blocks that now say `e2` or `e4` become plain `e`. I could have given each branch its own descriptive name, such as `smsLines` or `helpLines`. I am not doing that because each `lines` is block-local and sits right beside the page it came from, so the short name is clear and matches the branches that already use `lines`.

The one thing that makes this more than find-and-replace is Java's rule that a local cannot shadow another local in an enclosing scope. Each reused `lines` and `i` sits inside its own `if`, `else if` or nested block, and in each branch the page is fetched just before. Still, I need to confirm that `commandAction` has no `i`, `lines`, `name`, `message` or `entries` declared at method level or in an enclosing block of the nested SMS-form code. If it does, the compiler will reject the rename. The catches are the same kind of case. `NotAllowedException e` and `IOException e` are siblings, which is legal. The outer `catch (... e)` near the top is separate from the inner try that uses `e2`/`e3`, because those are nested inside the outer try body and not inside the outer catch.

I also want to drop the `.append("")` in the score-message chain. Appending an empty string to a `StringBuffer` adds nothing, so the text stays byte-for-byte the same. It is the header line, then for each non-null entry its 1-based position, ". ", the name, a space, the score and a newline, and after that the "powered by publisher.example" suffix. That suffix chain just takes `message` where it used to take `str`.

Nothing else should move. The field indices stay as they are: item 2 of the name-entry form, item 1 of the SMS form, and the `TextField` lengths 8 and 20 with their constraints. So does the rule that an empty or null name stores no entry. The alert targets for success and for `IOException` keep the same screens. Renaming the `destroyApp` parameter does not affect callers, because Java binds parameters by position and `notifyDestroyed()` ignores it anyway. No other file should need touching.

Verification is mostly about compilation and unchanged behaviour. The class must compile cleanly. A check on the SMS message would pin down the exact string for a scores table with gaps, for example entries at positions 1 and 3 with a null at 2, to prove the empty-append removal and the renames keep the numbering and formatting. A check of confirm-save should show that a non-empty name is still added with `GameState.score` and an empty one is not. The forms built from pages should keep their item order, with the text field at the expected index.